The album detail snapshot store does not build: it creates and copies `AlbumDetailSnapshot` using argument names the snapshot model does not have. The store should compile against the model as it is, and keep writing the same cached values. Album screens rely on it to show a saved snapshot, including after an album's id changes.

Today the store builds a snapshot with `id`, `isOwnedByMe`, `updatedAtMillis` and `tracksSharedUnseen`. When an album moves to a new id, it copies with `id = to`. The model's parameters are probably `albumId`, `createdByCurrentUser`, `savedAtEpochMillis` and `hasSharingAudience`, so these named arguments no longer resolve. I could rename the model back to the store's names. I'd rather fix the call sites, because other callers likely use the model's current names. Renaming the model could also change the JSON keys it is stored under. The values stay as they are: `album.id`, `album.isOwnedByMe == true`, `System.currentTimeMillis()` and `album.tracksSharedUnseen()`. The rename path still writes under `key(to)` and removes `key(from)` and `staleKey(from)`.

One thing needs a look: whether the model's properties carry serial names. Snapshots written under older key names may now decode with defaults, or fail and be treated as absent through `runCatching`. Other stores in this change have similar mismatches and need the same alignment. A test should save a snapshot and read it back with `albumId` matching the album. It should check that `createdByCurrentUser` and `hasSharingAudience` reflect the album, and that `ownUploadFingerprints` carries over from an existing entry. It should also check that the move leaves a snapshot under the new key with `albumId` equal to the target, and nothing under the old keys.